Native ads served through TopOn only report a successful show when a video starts playing. Image or other non-video native ads never report a show, so show tracking and any logic waiting on that signal miss them. Every native ad that is actually displayed should report as shown.

Right now the ATNativeEventListener set on the native ad in TopOnNative has an empty onAdImpressed. The only call to OnNativeShowSucc sits in onAdVideoStart, and a comment there says this is because onAdImpressed does nothing. So the show-success signal depends on video playback. Static native creatives never start a video, which means they never fire it. The impression callback is the event that means the ad was displayed, so it is the right place to raise OnNativeShowSucc.

I'll call OnNativeShowSucc from onAdImpressed and stop calling it from onAdVideoStart. If I left it in both places, a video ad would probably report twice, once on impression and once when playback starts. I'll leave onAdVideoStart empty and swap its comment for one that points to onAdImpressed. A test should check that a non-video native ad raises show-success once on impression, and that a video ad also raises it exactly once, not again when the video starts.